When I turn on per-friend permissions from a friend's profile menu, the connect setting reaches the backend. But after my own profile is opened again, the app does not reliably keep that setting. The friend's menu should then still open his permission screen instead of asking again.

Today case 2103 in ProfileManager does not touch the profile the manager holds. It opens a DbDao, looks up my row by UserConfigs.getUserId(), sets connectSetting to 1 on that separate copy, updates the local table and passes that copy to engine.saveProfile with 2111. The backend ends up with the right value. The manager's own profile object keeps its old setting, though, and it is probably what later refreshes feed from. So once my profile is loaded again, state can fall out of step with what was saved. The old comment assumes the held profile is always another user's; I still need to check that against how this manager is set up.

I'd rather set connectSetting on profile and save that same object with 2111. The value in memory and the value saved then cannot drift apart. A second DbDao write keeping both in sync would leave two sources of truth. The test should cover the round trip: turn permissions on, confirm the backend has 1, return via llPpLeft, open my own profile and then the friend's again, and check that llPpRight plus the menu entry lands on ProfileFriendPermissionActivity.